One of the private flags in DevicePreferences is named seeThroughMode_buttonLocked, with an underscore. It tracks whether the see-through mode button is locked. Every other property in the class, including its companion flag seeThroughModeButtonLockedBecauseRedDot, uses plain camelCase. The mixed style makes the lock state harder to read and search for, and it breaks Kotlin naming conventions. The flag should follow the same camelCase style as its neighbours, and the lock behaviour should stay exactly as it is.

Right now the class keeps two private flags for the see-through mode lock. One is seeThroughMode_buttonLocked. The other is seeThroughModeButtonLockedBecauseRedDot, which records whether the red dot feature caused the lock. The first is written in seeThroughModeButtonLock and seeThroughModeButtonUnlock. It is read in canChangeSeeThroughMode, which cancels the current toast and shows either the red-dot message or another one while the lock holds. The underscore name is the odd one out next to its camelCase sibling and the public lock and unlock functions. I'll rename it to seeThroughModeButtonLocked so it reads as the plain state behind seeThroughModeButtonLock.

The flag is private. Its declaration and its three uses here should be the only places to touch, and no callers outside need updating. Although the flag is private, I should still search the project for the old name, probably in comments or docs, and fix any hits. I'm not changing any behaviour. The Vuzix Blade visibility toggling in lock and unlock stays the same, and so does the toast choice in canChangeSeeThroughMode. The rule that the reason flag is left alone on unlock also stays. A test would check that after seeThroughModeButtonLock, canChangeSeeThroughMode returns false and writes no preference. After seeThroughModeButtonUnlock, the change should be allowed again.